Network calls in the login screen, and in several other activities and fragments, create a task object in a named local variable that is used only once, to call execute. This adds noise without purpose. Tidy these one-shot call sites so they read more directly. Behaviour stays the same.

In MyLoginActivity, two methods build a JSON payload and start a request. One uses a Task against "/GateWay/GetCaptchaData", whose response is only logged. The other uses a LoginTask against "/GateWay/LoginByMobile", whose reply is handled in onPostExecute. Both store the task in a local named loginTask and never use it again except to call execute(). Reusing the same name for a plain Task and for a LoginTask also hints that the variable means something when it does not. I'll construct each task and call execute() on it in one expression.

Nothing else refers to those locals inside the try blocks, so removing them is safe. The arguments and the order of evaluation stay identical. Any exception from building the JSON is still caught by the same catch. The same cleanup applies to the other single-use task and adapter locals in sibling screens, such as LoginsActivity, the fragments and MainActivity. There, a temporary String fed straight into a JSONObject can also be inlined. There is no new behaviour to test. A quick check is enough: captcha request and mobile login still go through.